When a text view is reused, for example in a recycled list row, its strikethrough or underline styling can carry over from an earlier binding. A view first bound as strikethrough and later as underlined shows both decorations. Binding null clears strikethrough but leaves an underline in place. Each binding should show exactly the style it was given, and null should mean no decoration at all.

The switch in the binding adapter in TextViewBindings only ever adds paint flags. For TEXT_STYLE_STRIKETHROUGH it ORs in Paint.STRIKE_THRU_TEXT_FLAG, and for TEXT_STYLE_UNDERLINED it ORs in Paint.UNDERLINE_TEXT_FLAG. The null branch masks out only STRIKE_THRU_TEXT_FLAG. The paint flags live on the view, so a recycled TextView keeps whatever an earlier bind set. The current comments even say so. The fix is to treat the two flags as mutually exclusive within this adapter. The null path should clear both bits, and each style should clear the other bit before setting its own. I considered resetting the paint flags to a fixed default, but that would wipe unrelated flags such as antialiasing, so I only touch these two bits with masks.

One edge case: an obj value that is neither constant falls through the switch and leaves the flags unchanged, as it does today. I won't alter that here. The comments need updating to match the new behaviour. A test should bind strikethrough then underlined and check that only the underline bit is set, do the reverse, and bind underlined then null and check that both bits are clear while other paint flags survive.